The refinance loan entrust screen (LoanActivity) no longer builds against the reorganised SDK and utility classes. StockQueryResponse and NetworkEvent have moved to new packages. The StringUtils message helper and the AccountUtils lookup for accounts by exchange type have been renamed. Until LoanActivity follows these moves, the loan screen cannot be compiled or shipped alongside the other trade screens that are being migrated. Its behaviour must stay the same: the same success and failure messages after an entrust, and the same account chosen for the request.

LoanActivity imports StockQueryResponse from the old common business stock package and NetworkEvent from the old common network event package. It reports the entrust result through StringUtils.showMessage: "委托失败。" plus the error info when the error number is non-empty and not "0", otherwise "委托成功，委托编号：" plus the entrust number. When it builds the amount query and the loan entrust packets, it takes the stock account from AccountUtils.getStockAccounts(exchangeType).get(0). The SDK and utilities now expose these under new names and locations. The sibling refinance screens, LoanAheadReturnActivity and LoanReferActivity, are switching to com.wellebex.sdk.common.net.event.NetworkEvent and StringUtils.showAlert. Other trade screens import StockQueryResponse from com.wellebex.sdk.net.packet.trade.query. LoanActivity has to match, or it stops compiling.

I'm doing a straight rename and nothing else. I point the two imports at the new packages, replace showMessage with showAlert at both result sites, and replace getStockAccounts with getAccountsByExchangeType at both packet-building sites. I could add wrappers or keep deprecated aliases in the utility classes, but the neighbouring screens call the new names directly. Aliases would leave two names for one call, so consistency wins. Whether showAlert shows a dialog where showMessage may have shown something lighter is worth a check in StringUtils. The message text and the success/failure condition stay exactly as they are.

Two edge cases carry over unchanged, and I won't paper over them here. The comments already note that get(0) throws on an empty account list. They also note that exchangeType stays null until a single-row lookup has succeeded, which matters in the entrust path. I should confirm that getAccountsByExchangeType treats a null or unknown exchange type the way getStockAccounts did. If it returns an empty list or throws differently, the failure mode moves. The spinner rule stays as it is: the entrust number is sent only when the type selection is "1".

Beyond this file, every other caller of the old StringUtils and AccountUtils names needs the same update. So does any remaining import of the old StockQueryResponse and NetworkEvent packages. A compile of the whole module is the real check. A test should pin down that a response with error number "0" or empty shows the success text with the entrust number. It should show that any other error number shows the failure text. It should also check that the request's stock account is the first entry returned for the current exchange type.